The school list view models still show request errors through an unclearly named helper, `m.a`, and read and write the paging counter through accessor calls. The other list view models track the same counter under a different name, `mPage`. The code is hard to read and inconsistent across screens. Errors should appear as an ordinary short toast through the project's standard utility. The current page should be read and reset the same way in every view model built on the shared refresh-list base class. Switching school type, filtering and paging must keep working exactly as before.

The view model keeps one `ReqFindSchool` per school type, `reqTypeZero` through `reqTypeFour`, plus `reqDefault` for any other `schoolType`, including the initial empty string. Each is created with `pageNo = getPageIndex()`. The doc comment notes that this value is read only once. For that reason `requestPage` writes `getPageIndex()` into the matching request's `pageNo` on every call. `switchSchoolType` sets the type, calls `setPageIndex(1)`, cancels `job`, clears the filter fields and calls `loadData(true, true)`. Request failures go to `ErrorToastHandler`, which passes `exception.errorMsg` to `m.a` from `f.f.a.a.m`. What that helper does is unclear from its name. The doc comment can only say the message is "passed to m.a".

The need is readability and consistency, not a behaviour bug. Sibling view models on the same base class hit the same two problems. `FindSchoolFragmentViewModel` uses `mPage` where this one uses `getPageIndex()`/`setPageIndex`. Several view models call `m.a(msg)` or `o.a(msg, 0)` for what is plainly an error toast. I want every screen to show errors with `ToastUtils.showShort(errorMsg)`. I also want them all to use the base class's `pageIndex` property directly. The shared base is being aligned to expose that property, so here I read `pageIndex` and assign `pageIndex = 1` instead of going through accessor calls. Writing the property form also keeps this file in step with the sibling view model.

For the toast, I keep `ErrorToastHandler` as a single shared object rather than inlining a lambda at each request site. Only its body and its doc comment change. The comment should now say plainly that the message is shown through `ToastUtils.showShort`. The `o.a(msg, 0)` call sites elsewhere get the same replacement. I am treating the `0` as the short duration, which is probably what it meant. That assumption is worth a glance on those screens, but this file only ever used the one-argument form.

On edge cases, the request objects are property initializers in the subclass. The base class's `pageIndex` is initialised before they run, so `ReqFindSchool(pageNo = pageIndex)` still picks up a valid starting value. As before, that value is only a seed, and `requestPage` overwrites `pageNo` every time. The statement order inside `switchSchoolType` stays as is: type first, then the page reset, then the `job` cancel, filter clear and reload. The reload must start from page 1 for the new type, and a stale page load must not land after the switch. The empty-string `schoolType` still falls through to `reqDefault`, which is also assigned `pageIndex` before its request goes out.

Beyond this file, every other view model that used `m.a`, `o.a`, `mPage` or the page accessors needs the same treatment, or it will no longer match the base class or will keep the unclear helper. That includes the find-school, village detail, map, school district, school detail and teacher category view models. In the school detail view model, `getSchoolDetail` is also becoming `loadSchoolDetail`, so its callers need updating too. I should search the project for leftover `f.f.a.a` imports and `getPageIndex`/`setPageIndex` calls once I'm done.

A test should pin down three things. After `switchSchoolType("2")` from a later page, `requestPage` must send `reqTypeTwo` with `pageNo` equal to 1 and `schoolType` "2". After the page index advances, the next `requestPage` must carry the new index rather than the value captured at construction. When a request fails, `ErrorToastHandler` must show a short toast containing exactly the exception's `errorMsg`.